The main tab fragments, including the boss tab, decide how to react to EventBus messages by comparing raw integer codes such as 1, 5, 33 and 8. These magic numbers are hard to read and easy to mistype. They can also drift out of step with the senders. Event handling should refer to named codes, so it is clear which event triggers a refresh, a red-dot update or a return to the first page.

In MainBossFragment, onMessageEvent branches on bare integers. Codes 1 and 5 call freshView and loadData, 33 calls freshRedDot, and 8 sets the ViewPager back to index 0. The comment above the branch just repeats those numbers. Senders elsewhere use the same literals. The empty-state hint in AttentionBossFragment, for example, sends MessageEvent(8, null). Nothing ties the two ends together. The project already has a constants holder in the eventbus package, so I'll point the comparisons at EventConstants.LOGINREFRESH, OUTLOGINREFRESH, REFRESH_MSG_Dot and THEME_LOOK_BOSS rather than defining local vals in each fragment. Local vals would just scatter the numbers again.

The if/else-if structure and its order stay as they are, so only one branch runs per event. The company fragment checks with independent ifs, and I leave that alone too. The behaviour must not change. The only risk is that a constant's value differs from the literal it replaces, so I still need to confirm in EventConstants that each name really maps to 1, 5, 33 and 8. Senders and the other main fragments (company, capital, home page, attention) need the same treatment so both sides use the names. A test should post each code and assert the same effects as before: reload, red-dot refresh, and pager reset to 0.